The static helpers on CreatOrderFromDetailActivity that its callbacks and dialogs call have inconsistent, misleading names. One reads "reload" where it sets up the goods list, and others carry a redundant "Value" suffix. They should get clear, uniform names so the order screen's code is easier to follow and maintain.

In AddressListCallback, both paths call CreatOrderFromDetailActivity.reloadGoodsList(activity) after the receiver fields are handled. One is the branch that clears mReceiverName and mReceiverAddress. The other is the code 200 path, after an address may or may not have been chosen. The activity's helper is being renamed to setUpGoodsList, so I'm updating both call sites here to match. Nothing else in this file changes: the clearing of the fields, the code checks and the order of operations stay as they are.

The same renaming pass touches other callers. The invoice dialog drops the "Value" suffix from its setters, for example setRegisteredAddress and setBank. SubmitCountDownTimer calls requestPayment instead of requestOrderById. I still need to search the project for any remaining caller of reloadGoodsList, so the build doesn't break on a stale name. Behaviour should be identical. A test only needs to confirm that the goods list is still rebuilt on both the empty-address path and the code 200 path.